Two public helpers in ReflectionUtils carry a stray "2" suffix: loadClass2 and getMethod2. Every other helper in the class uses a plain name, such as invokeMethod and invokeMethodByName, so the suffix reads like a leftover and makes the API harder to find and remember. Callers should be able to use loadClass and getMethod with the same behavior as today. The two invoke helpers also hold their return value in a local named "pv", which says nothing, and a clear name would make them easier to read.

The two helpers, loadClass2 and getMethod2, do what their doc comments say. loadClass2 initializes the class, which runs its static initializers, and returns null when the class is not found. getMethod2 looks only at public methods of the object's runtime class and its supertypes, and returns null when none matches. The "2" in their names carries no meaning, and it breaks from the plain names of invokeMethod and invokeMethodByName. Nothing in the helpers needs to change except the names. I rename them to loadClass and getMethod and leave the bodies, the BlockTracer2 enter and exit ids and the error handling as they are.

I considered keeping the old names as deprecated forwarders, which would spare callers the churn. That would leave two names for each helper, though, and this is meant as a cleanup. Doing a clean rename means every call site of loadClass2 and getMethod2 elsewhere in the project, including any reflective lookups by string, still needs a look and an update. A missed Java caller shows up as a compile error. A missed string lookup only shows up when it runs. I also rename the local "pv" in both invoke helpers to "result". That is purely cosmetic. I keep the misspelled parameter "mehtodName" untouched so this change stays small.

Tests should confirm that loadClass still returns null for a class name that does not exist. They should also confirm that getMethod returns null for a method that is not public or does not exist. Finally, both invoke helpers should still return the invoked method's value, or null after logging an error.